The node actions no longer build against the rest of the application. They still call the older names for the dictionary type, the settings frame's set-up method, the main window's project file filter, the window refresh, and the scrollable view's date, selection and content-height accessors. Because of this, removing, exporting, toggling and locating nodes are broken. I want these actions to compile and behave as before. "Go to row" in particular should still scroll to the record, centre it in time, switch to the right tab and leave it as the current selection, which later zooming follows.

Right now `NodeActions` mixes several helpers. `removeItem` builds a scratch `DataDictionary`. `showSettingsDialog` creates a `ReservationFrame` and calls `initialize()`. The export routine filters the chooser with `MainWindow.fileFilter`. The show/hide toggle ends with `context.refresh()`. `scrollToRow` uses `view.getCalendar()`, casts `view.getRenderer()` to `RenderContext` and writes `rc.selected`. The duplicate-view code sizes itself with `getContentHeight()`. The classes around it have moved on. Sibling code like `ItemActions` now uses `MainWindow.fileFilter6`, and loaders build `ConfigStore` values. So this file is the one left calling names that no longer match.

`scrollToRow` is the one that needs real thought. `ViewState` now has `getTimeContext()`, which builds a fresh context from `state.getPeriod()` with a visible width of at least 1. It also has `scrollTo(date, period, offsetPixels)`, which sets `state.period`, updates the labels and moves `currentDate`. My call to `view.scrollTo(ref, tc.resolution, -tc.visibleWidth / 2)` keeps its shape. Only the way I get `ref`, the resolution and the selection holder changes. The date comes from `getCurrentDate()`, which I set to the record's start. The resolution comes from `TimeUtil.resolve(TimeUnit2.largestUnitOf(...))` applied to the record's duration. `TimeUnit2.largestUnitOf` replaces the old `CommandFactory.create`, which never belonged in a time calculation. The selected record goes into `tertiary` on the `ResettableState` from `getSelection()`. I chose that field on purpose: `ScrollableView`'s wheel zoom reads `resettable.tertiary` and, when a record is set, re-centres on its start. Writing it there probably keeps a row that was jumped to in focus when the user zooms afterwards. Any other field would compile but lose that link.

I did think about keeping the old names as aliases on `MainWindow` and the view classes instead of touching the callers. That would leave two spellings of the same accessor, and the other callers have already moved. So I update this file to match.

There are a few edge cases. A null record still does nothing, because everything stays inside the `record != null` check. The horizontal offset is negative half the visible width, and `getTimeContext` keeps that width at least 1, so a very narrow view still gets a sane shift. The vertical target stays `y1 - hh`, where `y1` is the record's `getPositionY()` minus `ViewState.topOffset`. A negative result there is left to the scroll bar to clamp. In `showSettingsDialog` I keep the order of build, show, then pack. The new `buildUi()` probably does the same job as the old `initialize()`, but that still needs a look.

A test should cover `scrollToRow` with a real record. It should check that the vertical scroll value, the view's current date near the start and the period from the record's duration are all set. It should also check that the tab at the stored index is selected and that `tertiary` points at the record. A null record should change nothing. The export chooser should offer `fileFilter6` as its only filter. Toggling a node on or off should still end with one `refreshView()`.